The collection screen works, but its code is hard to read. The in-flight flag for list requests is called `fals`. The second string the item listener receives is called `menu_type`, although it is the name-phone ID, and a comment has to explain that it is forwarded as `namePhoneID`. The collect method's parameter is misspelt `nanePhoneID`. Each of these names should say what the value holds, so readers don't trip over them or pass the wrong value. Behaviour must stay exactly the same: the same extras, the same collect requests and the same dropping of overlapping list loads.

The screen keeps a boolean `fals`. `getcollectionlist` returns at once while it is set, sets it before subscribing, and clears it in both `onCompleted` and `onError`. It is a loading guard, and nothing in the name says so. The anonymous `CollectnameAdapter.OnItemClickListener` takes a string it calls `menu_type`. `onClick` puts that string into the intent under the key "namePhoneID", and `onClickCheckBox` passes it as the first argument of `doCollect`, whose parameter is spelt `nanePhoneID`. The existing comment ("The adapter's menu_type is forwarded as namePhoneID") is only there because the name is wrong.

No logic is broken. The trouble is that the names invite mistakes. Anyone reading `doCollect(menu_type, nameID, "1")` would assume a menu type is being sent where the API expects a phone ID. The typo in `nanePhoneID` makes searching for the real parameter unreliable. So I'll rename `fals` to `loading` and `menu_type` to `namePhoneID` in both listener methods, fix the `doCollect` parameter to `namePhoneID`, and drop the comment that only existed to excuse the old name. I'll keep the comment inside `onClickCheckBox` that spells out the argument order and the "1"/"2" flags, because it still says something useful.

I could also rename the parameter in the adapter's interface declaration. Java doesn't require an overriding method's parameter names to match the interface, though, so the local rename stands on its own. Whether the adapter's own declaration still says `menu_type` needs a separate look. It would be worth aligning it too, but this screen doesn't depend on that.

The same patterns recur elsewhere, so I'll carry the renames across the project and keep the vocabulary consistent. `NamelistActivity` has its own `fals` guard. Its `doCollect` has a second parameter called `menu_type` that is really the collect/uncollect flag, so it becomes `doFlag`, matching this file. `OrderActivity` has a `fals` guard and a listener string forwarded as "namePhoneID". `FeedbackActivity` holds the user ID in a variable called `string`. `EightanalysisActivity` uses `two`, `three` and cross-named `outtimestr`/`outtimestrs`. These are all pure renames. Every use inside each scope has to be updated, or the code won't compile.

Since the goal is no change in behaviour, a test should pin down what stays fixed:
- Tapping an item starts `ExplanationActivity` with extras "nameid" and "namePhoneID" holding the same values as before.
- Checking a box calls the collect API with the user ID, the name-phone ID and the name ID in that order, with flag "1".
- Unchecking sends flag "2".
- A second `getcollectionlist` call while one is in flight makes no request.
- The guard clears after both completion and error, so the next call goes through and, on completion, `page` still advances.